The My posts tests skip the real path to the screen. They log in and then start MicroHomeActivity directly with a plain intent from the hub, so a broken shop tile or micro display tile would go unnoticed. The tests should reach My posts the way a user does.

Right now myPosts in MicroTestBase calls loginToHub and then builds MicroHomeActivity with Robolectric from new Intent(hub, MicroHomeActivity.class). The doc comment even admits it only copies the intent that ShopHomeActivity.micro builds. That means neither the hub's store_manage tile nor the shop home's wdwzs tile is exercised. The order and finance bases are getting the same treatment, and tap plus its find helper are moving up into ServerTestBase, so every base can share one tap that climbs from a label to its clickable tile.

I can open the shop home with openBy(hub, R.id.store_manage), tap the R.string.wdwzs label, and take the resulting controller through followController so that home stays an ActivityController. I am not keeping a direct-intent shortcut, because the whole point is that the tile wiring is under test. If the label were hidden or missing, tap would throw with the missing text, which makes a clear failure. The existing My posts tests should pass unchanged through this path.